The RecyclerView adapters inflate their row layouts through an unclear helper, `android.support.v4.media.session.a_2.k`, that sits in a media-session package with no link to list rows. Row inflation should be readable and self-evident, and should not depend on that unrelated helper.

Right now `CatchupAdapter.onCreateViewHolder` builds each row by calling `a_2.k(viewGroup, R.layout.item_search, viewGroup, false)`. It then wraps the view in a `SearchViewHolder` and looks up `txt_name`. The name says nothing about what the method does. The arguments suggest it inflates a layout into the parent without attaching it, but I can't be sure without reading it. I'll replace the call with the standard `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` and add the `android.view.LayoutInflater` import. Passing the parent with `attachToRoot` false keeps the layout params resolved against the RecyclerView while leaving attachment to the adapter, which is what RecyclerView expects.

The same helper call appears across the other adapters, including `EpisodeAdapter`, `CategoryAdapter`, `VodRealmAdapter`, `MixedListAdapter` and others, so I'll change them all in one pass. Afterwards, I'll check whether `a_2.k` still has any callers. A test should confirm that the inflated view is not yet attached to the parent and that `txt_name` resolves to a `TextView`.